When the GPS-fix task reads a photo's coordinates, it stores them swapped: latitude ends up in the longitude field and the reverse. The photo's location, validity check and saved spot are then wrong. Each field should hold the value its name says.

Today the task assigns latLong[0] to image.longitude and latLong[1] to image.latitude. It then calls AppUtils.isValidLatLng(longitude, latitude), skips an exact 0,0 pair and saves through AlbumDatabaseHelper.updateLocation. The array probably comes from an EXIF-style reader that puts latitude first, which I still need to confirm. If so, the fields are filled backwards. Other code hides this with its own swaps, such as ReviseImageAddressTask copying image.longitude into its latitude and ImageViewTopFragment passing longitude as the "latitude" extra. I could keep the swap here and keep compensating everywhere else, but that leaves field names that lie. Instead I make every field mean what it says, and I pass latitude first to isValidLatLng, calcDistance and the lookup calls in every caller.

The 0,0 skip is symmetric, so swapping its operands changes nothing. The validity check is probably asymmetric, with latitude limited more tightly than longitude, so argument order matters there. I still need to check its parameter order. The packed "location" column and what updateLocation writes must agree with the new reading in QueryLocationWorker, and rows already stored may need attention. A test should feed EXIF latitude 30 and longitude 100 and check that image.latitude is 30, image.longitude is 100 and the row is saved. It should also check that a 0,0 pair is not saved.